The startup screen can hang on launch. The phone-permission result checks only the first permission, so the app proceeds when some requested permissions are denied, and it misbehaves on an empty result. Separately, a failure during the startup login check leaves the user stuck. It should fall back to login.

In onRequestPermissionsResult, the REQUEST_PHONE_PERMISSIONS case checks only grantResults[0] before calling init() and IMInit.initIM(this). When several permissions are requested, a denial of any later one is ignored. When the request is interrupted, grantResults can be empty and indexing it throws. I'll add a small helper that returns false for an empty array and true only when every entry equals PERMISSION_GRANTED, and use it in that branch. The denied path in the else branch stays as it is.

Further down, the catch block in the login-state logic only prints the stack trace. Nothing navigates away, so the screen just sits there. Setting isLogin = 1 and jumpToPage = "Login", then calling gotoPage(), probably mirrors what the normal path does when the user isn't logged in; I should confirm that gotoPage() reads those fields. Tests should cover an empty result array, a mixed grant/deny result, and a thrown exception in that block leading to the Login page.